Calling ZMYXPluginCenter.load with null SDK params crashes. It fails the same way in both overloads, including the one that takes a category list. The code already logs "load plugins params error" in that case, so it clearly expects bad params to be possible. Loading should still register every discovered plugin, or only the requested categories, and give each one empty params instead of failing.

Both load overloads log an error when the params are unusable. They then call sdkParams.optJSONArray(DATA_KEY_SDK_PLUGINS) anyway, which throws a NullPointerException when sdkParams is null. Even with non-null params, optJSONArray can return null if the plugins key is missing. The later loop that matches scanned plugin classes to their entries probably assumes an array, so it needs checking too. The simplest fix is to turn either case into an empty JSONArray. With an empty array no plugin has an entry, so each plugin is built with null params, and registration and category filtering run as usual. I prefer that to returning early after the log, because an early return would leave sPlugins unset and the SDK with no plugins at all. I'll add a short comment to explain why each plugin ends up with null params.

The test should build a real Activity and call load(activity, null). It should then check that both scanned plugins are registered. Next it resets sIsLoaded and calls the category overload with "testanalytics". It should check that only TestAnalytics comes back. That confirms the category filter still works without params.